Tapping a news row after markReadAndFilter has dropped rows that are in LogCache leaves the list wrong. The rows below the dropped ones have moved up, but only the clicked position is redrawn, so stale or shifted rows stay on screen. After a tap, the list should show exactly the filtered data.

In onNewsClick I re-run markReadAndFilter over newsList so the clicked row gets isReading set. The same pass also drops rows found in LogCache. If a row above the clicked one was added to LogCache while this list was showing, every row below it, the clicked one included, shifts up by one. The adapter then only gets a redraw at the old position, and only when the ad type is not "staticAdvertisingImage". What is drawn no longer matches newsList: a dropped story can stay visible and a neighbour can go missing.

I'll record newsList.size() before filtering and compare it afterwards. If the size changed, I call notifyDataSetChanged and skip the single-row path. Working out precise removal notifications would need the removed indices, which the filter doesn't report. The static-ad rule and the collapse to expandedPosition -1 stay as they are when nothing is dropped. NewsChannelFragment (both adapters) and XinWenListHomeFragment with dealData have the same pattern and need the same guard. A test should block the row above a tapped story, tap it, and check that the tapped story still shows and the blocked one is gone.